The tag header binding does not compile against the current header view model, because that model no longer exposes the display-flag and title accessors it calls. The header should bind its visibility state to the model's expanded state and its text to the date title, so date-section headers show correctly again.

Right now, in its execute step, TagHeaderBinding reads an observable from viewModel.getDisplayFlag() and registers it as observable 0 through updateRegistration. Under mask 12 it reads viewModel.getTitle(). The header model now exposes getExpanded() and getDateTitle() instead, probably as part of a wider rename. SwitchItemBinding2 is also moving to getChecked(), describe() and onItemToggled(), so this looks like the bindings being brought in line with renamed model methods. I could add compatibility aliases on the model, but pointing the binding at the real accessors is simpler and keeps one name for each concept.

I am also adding a DateHeaderItem field named presenter, which probably gets a setter or variable hook later. The dirty-flag masks stay as they are. The title is still not observed, so changing the title alone still won't refresh the view. That remains a gap.

A test should check two things. Toggling the expanded observable should re-trigger the binding. Setting the view model should show the date title.